Two problems with how saved calculation files are cached in the local database. First, a CSV row with fewer cells than the columns stores the previous row's values in the missing cells, so a calculation can show another one's remainder. Missing cells should stay empty. Second, the schema upgrade step does not actually clear the old cached table, because it drops a table named after the database file. The stale table survives and is never recreated. An upgrade should replace the cached table with a fresh one.

In `writeALlDB` one `SQLiteStatement` is compiled for the insert into `DB_TABLE`, and every row of the list is bound to it by position. The loop binds only `nextLine.length` parameters. SQLite keeps the earlier bindings until they are cleared, so on a short row the trailing positions still hold the row before's values. A file whose second row has three cells would get the first row's remainder copied in. Calling `clearBindings()` before each row leaves the unbound positions null, which is what a missing cell should mean. A null cell inside the array still makes `bindString` throw. I leave that alone and only fix the comment so it no longer describes the carry-over.

The statement is also never closed. I compile it before `beginTransaction` and close it in the `finally` after `endTransaction`, so it is released whether or not the inserts succeed. Compiling outside the try lets the finally reach it. The all-or-nothing transaction behaviour stays as it is.

In `onUpgrade` the drop uses `DB_NAME`, not `DB_TABLE`, so the existing csvtable is kept. `onCreate` then leaves it untouched, and an upgrade never refreshes the table. Dropping `DB_TABLE` makes the upgrade rebuild it as intended.

A test should write a CSV whose first row has the remainder cell and whose second does not, trigger the cache load, and read `remainder` back ordered by rowid. It should expect "r" and then null.